The "my posts" screen (published, under review, rejected) does not reliably list the signed-in user's own posts for each status. Users should see their posts there and be able to delete one, with the list updating. The liked-posts and collected-posts lists must keep working.

Right now `ProduceCenterViewModel` loads each status page through `communityApiService().myTopicList`. That call builds a private path from the login user's id, the status, the page and the size. When no user is signed in, it sends the literal "undefined" as the id. This dedicated per-user route is probably why the screen comes up empty or fails: the list depends on a path that the rest of the community data likely does not go through. Rather than patch the path, I will route the request through a view-model helper, `fetchPostPage(topicStatus, size)`. It builds the page from a source the app already uses, so the separate endpoint can leave `CommunityApiService`. The old call also passed `pageNumber`, so I need to check that the helper still advances pages and that "load more" does not repeat page one. I also need to look for any other callers of `myTopicList`.

The test signs in as u1 and opens ArticleFragment 16386 directly, since nothing navigates to it. It should show the three status tabs and the user's post. Deleting that post through the confirmation dialog must remove it from the backend and from the list. The test then restores the seed post in its original position so other tests are unaffected. It also covers collected posts from the mine tab and liked posts (16387).